The search feed's paging should go through the same kind of small named fetcher that other paged calls use, rather than an inline lambda in the client. The existing collector fetches an artist's other albums, which is not what the search feed needs: it should return a page of referenced posts for a query.

Today MusicPagedCollector takes the pass key and calls service.albumApi.getArtistOtherAlbums with itemId, pageSize and refTag. It then flatMaps the DataResponse<List<Album>> through applyErrorMapping. Meanwhile, VkMusicApiClient.searchFeed builds its request inline, calling searchApi.getSearchFeed with the query, PAGE_SIZE and ref. I want searchFeed to hand unwrapSingle a MusicPagedCollector built from the client, the query and the ref. That means the collector has to call searchApi.getSearchFeed and work with DataResponse<ReferencedPosts>. getSearchFeed probably returns a single-valued source rather than an Observable, so I use flatMapObservable instead of flatMap. I still need to confirm that against the searchApi signature.

The ref stays null for the first page and is passed straight through as refTag. I also need to check that the constructor fills pageSize with the page size searchFeed used before, since the client now only passes the query and ref. The List import is no longer used once the album types are gone. The tags-feed loader and the artist-search fetcher also move to named fetchers, but the loader unwraps through recoverFromErrors rather than applyErrorMapping, and the artist-search fetcher calls neither. A test should check three things: the pass key arrives as the first argument, query and ref are forwarded unchanged, and the response still goes through applyErrorMapping.